The photo screen code is inconsistent: some types are spelled out with their full package path even though the same types are referenced by short name elsewhere in the file. Tidy this up so the code reads uniformly and is easier to maintain, without changing behaviour.

In PhotoScreen, the title lookup casts state to a fully qualified tech.dorvinix.dpp.Load.Ready. Yet a few lines later the `when` branches already use plain Load.Loading and Load.Ready, so Load is evidently importable and probably already imported. Likewise, the produceState call spells out androidx.compose.ui.graphics.ImageBitmap as its type argument. Both are leftovers that add noise and nothing else. Using the short names is purely cosmetic: the types resolve to the same classes, so the title fallback "Фотография" and the bitmap loading flow behave exactly as before.

The only thing to check is that ImageBitmap is actually imported in this file. If it is not, I add the import rather than leaving the qualified name. This is part of a wider tidy pass that also touches other files in the same spirit. No new test is needed. A clean compile and the existing previews are enough to confirm nothing shifted.